DirectoryDetails has two problems. Its toString writes the user's password and access code out in full, so they end up in logs and debug output. Serializing an instance that has a bitmap set probably fails, because the bitmap is not serializable. The credentials should be masked in the string form, and serialization should work whether or not a bitmap is attached.

Right now toString appends userPassword and userAccessCode as they are, next to every other field. Anything that logs a DirectoryDetails therefore prints both values. I want to keep the output's shape, because other code or people may rely on it. So I replace only those two values with a fixed "****" mask. If a field is null, it still prints "null", so a missing credential can still be told apart from a set one. I could drop the fields from toString entirely, but showing whether they are present is still useful for debugging.

The class implements Serializable, but its bitmap field is a plain public Bitmap. The field's comment already says it is kept in memory only. Android's Bitmap is probably not Serializable, so writing an object with a bitmap attached would throw. Marking the field transient makes the code match that comment. After deserialization the field comes back null, which is the same state both constructors leave it in. Callers that read bitmap after a round trip still need a look.

Tests should check three things. toString never contains the real password or access code. Null values still print "null". An instance with a bitmap set can be serialized and read back, and its bitmap is null afterwards.